The home menu's category buttons pass bare integer literals, such as 2131296339 and 2130968642, as their string and icon IDs. Nobody can tell which label or icon each button shows. The numbers also go stale when resources are added or reordered, and then buttons show the wrong text or image, or crash. Each button for recommended, hottest, newly added, latest updated, classification and preferences should name its string and drawable resource symbolically. Its look and navigation should stay as they are, so the menu keeps working as resources change.

Right now the items lambda on the main screen picks a branch per index. Each branch calls activity.categoryButton with two raw integers, then the constants 32768 and 1, the composer, null, and a MainNavigationAction carrying the index. The comments next to each branch already say what the button is for: index 2 is recommended, 3 hottest, 4 newly_added, 5 latest_updated, 6 classification, and the default (7) settings. The literals themselves say nothing. Because they are hard-coded IDs, they only stay correct while the resource table keeps its current numbering. One extra string or drawable anywhere can quietly shift them.

The fix is to import the app's R class, com.telriren.onionstore.R, and name each ID. The string/icon pairs are recommended with ic_recommended, hottest with ic_hottest, newly_added with ic_newly_added, latest_updated with ic_update, classification with ic_classification, and preferences with ic_settings. I could add local named constants in this class instead, but they would still freeze the numeric values and drift the same way. Referencing R lets the build resolve them. Sibling screens (update, install, app detail) are getting the same treatment, so the codebase ends up consistent. In those screens string lookups through the composer switch to StringResources_androidKt.stringResource. Here categoryButton takes the IDs directly, so this file only needs the R import.

I need to check that every resource name I use actually exists in the project's resources. I also need to confirm the literals map to those names, so no button ends up with a different label than before. The latest_updated button reuses ic_update, the same icon the update screens use, which fits the existing ID sharing (2130968583 appears in all of those places). The ID arguments change here and nothing else does: the 32768 and 1 arguments, the null modifier and the navigation indices stay exactly as they are. One comment warns that the navigation index must match a case in MainNavigationAction, so I leave those untouched.

For testing, a Compose UI test on the main activity should check that each category button shows the expected localized label and navigates to the matching screen when tapped. That catches any mix-up between a label and its destination. A build that compiles against R confirms all the referenced names resolve.